The pipeline class that writes synced data into the local database is hard to follow. Its six insert slots (4 to 9) have placeholder names such as stageFour and dispatchBatches. The batch method's list parameters have the same kind of names and even shadow those slot properties. The site lookup is called waitFor. Elsewhere, LocalStore keeps its SessionStore in a field named accountStore. Readers cannot tell which list holds projects, sites or people without tracing indices. I want every name to say which entity it handles, with no change in behaviour, so sync code can be reviewed safely.

PipelineRunner keeps six Slot properties built with indices 4 through 9. Their names are stageFour, dispatchBatches, flushList, stageSeven, stageEight and stageNine, and none of them says what the slot holds. dispatchAll runs Assign(0), Assign(9), Assign(2), Assign(7) and Task(29) on the dispatcher. It then runs one Compute per list, with indices 0, 3, 5, 2, 1 and 4. Its parameters are named stageFive, stageSix, stageSeven, stageEight, stageNine and flushList. Four of them reuse the names of Slot properties, and the KDoc has to warn about that shadowing. flush runs Task(28) and then Compute with index 0. waitFor performs Accept(i, 1) with the flags true, false and returns the result, and getSite casts that result to SiteEntity?. Next to it, findProject uses Accept(id, 0).

The root problem is naming. findProject already pairs Accept index 0 with projects, so Accept index 1 is the site lookup, and waitFor describes nothing about it. For the Compute calls, I read the Compute index as probably selecting slot index plus four. Under that reading, 0 maps to the project insert at slot 4, 1 to equipment at 5, 2 to vehicles at 6, 3 to sites at 7, 4 to people at 8 and 5 to work packages at 9. Each dispatchAll parameter can then be named after the entity its Compute index targets: projects, sites, workPackages, vehicles, equipment and people. flush passes its list with index 0, so its parameter becomes projects. I still need to look at Compute to confirm the offset before I commit to these names, because a wrong name would be worse than a vague one.

I am renaming in place rather than adding a typed wrapper or a per-entity method. The call order matters here: each perform is awaited before the next, and the Assign and Task steps come before the Compute steps. Keeping every perform call, its arguments and its flags exactly as they are keeps behaviour identical. The renames also remove the shadowing, so the KDoc warning about it can go. The slots get names that mark them as insert adapters: projectInsert, equipmentInsert, vehicleInsert, siteInsert, personInsert and workPackageInsert. The class comment should say the same. waitFor becomes findSite, to match findProject, and its doc should say that it reads one site read-only and outside a transaction.

The same cleanup applies in LocalStore. Its field accountStore has the type SessionStore, so I rename it to sessionStore and update every use. That covers saveSelection, saveLastSyncAt, cachedProject, saveProject, selectedSiteId and clearSelectedSite. SyncCoroutine reads activeSiteId through that field, so it must change too.

Other callers need a search. Anything that reads the old Slot property names, probably Compute or the generated adapters, must switch to the new names. Any caller of waitFor must move to findSite. Callers of dispatchAll or flush only break if they use named arguments. Positional calls keep working, but I should still check that each argument is in the order the new names claim.

Since behaviour must not change, a test should pin the exact sequence dispatchAll sends to the dispatcher: the four Assign steps, then Task(29), then Compute for each list with indices 0, 3, 5, 2, 1 and 4, in that order. It should also pin that flush sends Task(28) and then Compute with index 0. For findSite, it should check that it sends Accept with index 1 and the flags true, false, and that getSite returns null when no site exists. That last case is the one the selected-site cleanup in LocalStore depends on.